While the map loads, the game shows no waiting sign and no tip. The screen should dim and show the animated loading sign. When the wait has no text of its own, as on map loading, it should show a loading tip that suits the player's level. Players should get a useful hint and a clear sign that the game has not frozen.

Today, while GameView is busy with a wait, nothing draws it. The frame loop finishes the top overlay and goes straight on to frame marking. The two `case 4` branches in the overlay switch just break. So the waitText and waitCancelable that showWaiting sets never reach the screen. I want a single drawing routine in Dimens. It dims the canvas, cycles the ani_loading frames, and draws the text under the sign. An empty text means "show a tip", which is what the map's loading passes. The tip comes from GameProtocol.C(). It is re-picked only when more than a second has passed since the last drawn wait, so it does not flicker from frame to frame. The chosen tip is kept in a public waitTip so a test can read it. The two `case 4` branches call the same routine with null text.

The test enters the map as a level 3 player and unpauses. It gives GameView a real 800x480 canvas, calls showWaiting with empty text, and draws one frame. It then asserts that waitTip is one of the loading_tips.txt lines that cover level 3. That pins both the level filtering and that the wait actually gets drawn.